The javadoc and parameter names on two methods of SusiTransactionInstance misdescribe what they do. This is the step-range overload of execute and isHandlerExecuted. Callers who trust the current names and comments pass the wrong arguments. The interface should document the real meaning of each argument so it is used correctly.

Today the execute overload names its arguments nextStep and faultProcess. Its comment says execution continues at nextStep and that the flag selects fault handling. As I understand the implementing code, the step is really an exclusive upper bound: it runs the steps after the last one entered and stops before that step. The boolean decides whether to throw when errors are still unhandled at the end. In the same way, isHandlerExecuted names its second flag includeSkippedAsWell, but the flag actually switches how the name is matched. When it is set, the name is compared with the class name of the executed callback; otherwise it is compared with the handler key.

These are interface-only changes. I rename the parameters to stopBeforeStep, errorIfExceptionsNotHandled, name and checkClass, and rewrite both comments. Signatures and types stay the same, so no caller has to change. Implementations should probably rename their parameters to match, and that still needs a look. I don't need a new test. Existing tests for stop-before behaviour and class-name lookup, if there are any, should already cover the documented semantics.